In the blood-group list screen, the private method that loads donors for a chosen group is named setResult. That name reads like Activity.setResult, and it needed a comment to explain that it is not. It should have a name that says what it does, so readers are not misled.

Right now the radio group's change listener reads the checked button's label, such as "A+", and passes it to a private setResult(String). That method shows the progress bar and the list, and attaches a listener that loads donors whose "group_name" equals the label. Its Javadoc admits it is an overload sitting next to Activity.setResult(int), picked only by its String argument, and that it sets no result code. Someone skimming the code could easily think this screen returns a result to its caller. Renaming the method removes that confusion, and the doc can then simply say what the method loads.

I'll rename it to showResult and update its one call site in the listener. The intent-driven path from the blood bank search checks a radio button, so it probably reaches the method through that same listener, but I'll confirm there is no other direct caller. Behaviour stays the same, so a test only needs to confirm that checking a group still fills the list with matching donors.